RideManager is a singleton, but there are two ways to reach the current ride. Some callers go through `RideManager.instance.currentRide()`. Others call `RideManager.currentRide()` directly. The data class behind it also exposes the same payment fields under several names, and there is a typealias for it. This makes the code harder to read and lets callers drift apart. I want one plain way to read the current ride, so every screen and helper reads the same state the same way. The duplicate accessors should go, and ride behaviour should stay as it is.

RideManager is a Kotlin object, and it already has a mutable `currentRide` property. Next to that, it offers an `instance` getter that only returns `this`, and callers use it to call `currentRide()`. In the ride-in-progress presenter, the nextStep logic calls `RideManager.instance.currentRide()` several times. It does this for the PIN-waiting cancel check, the toll check that sends a started ride with a toll but no toll value to FinishRide, the waypoint marking, the log line, and the LocalStarted fallback that shows the start error. The toll-saving step reads it the same way. Other presenters skip `instance` and call `currentRide()` straight on the object. The indirection adds nothing, because an object is already its own single instance.

I am removing `instance` and reading the `currentRide` property directly, and `saveNextStatus()` is now called on the object itself. The alternative is to keep `instance` and switch everyone to it, but then the wrapper stays around for no reason. Going through the property also keeps these checks identical in meaning. The repeated reads in the toll condition hit the same field they hit before, so behaviour is unchanged, provided `currentRide()` was only a plain getter for that field. I still need to check that, and callers like the test that call `load()` first will expose any difference. While I am here I am also removing the duplicate aliases on RidePaymentInfo (`paymentMethodText`, `rideValue`, `discountValue`, `feeValue`) and the top-level `RidePaymentInfo` typealias. Any screen that used those names or imported the alias needs updating to `paymentMethod`, `price`, `discount`, `fare`, or the nested class.

This touches every caller. That includes this presenter, the taximeter, chat and cancel presenters, the PIN confirmation coroutine, the ride-cancellation helper, the price announcer, and the driver-and-ride test. Callers that chain `RideManager.load().currentRide` depend on `load()` returning the object, so that part stays as it is. The log line keeps its slightly odd interpolation of the object. It is cosmetic, but it is worth tidying later.

For tests, the existing instrumented test should still see the loaded ride id through the property and get SUCCESS from `saveNextStatus()`. A unit test on nextStep should pin down three cases. A WaitingClient ride with a non-blank PIN cancels. A Started ride with a toll but a null toll value goes to FinishRide. A LocalStarted ride after a failed save shows the start error. Compilation will catch any leftover use of the removed names.